The multipart entity builders for the forgot-password and account uploaders use misleading names. The first parameter is called `url`, though it probably carries an upload type rather than an address. The JSON local is called `registrationJson` in builders that have nothing to do with registration. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `ForgotPassUploader.MultipartEntityBuilder.buildMultipartEntity`, the first argument is named `url`, yet this builder never uses it. It reads the "forgotpassjson" extra from the intent into a local named `registrationJson`. It then builds a UTF-8 `StringBody` of that JSON followed by its MD5 checksum and adds it as the "json" part. The local's name looks copied from the registration uploader and misleads the reader. The parameter most likely receives an upload type from `IMultipartEntityBuilder` callers, so I'm renaming it to `uploadType` and the local to `forgotPassJson`. `AccountUploader` has the same copy-pasted pattern, so I'm applying the same renames there (`uploadType`, `accountJson`) to keep the builders consistent.

This is a pure rename. Java parameter names don't affect overriding, so the interface and the callers need no edits. I'd still check that the interface declares a matching name, for readability. Behaviour must stay identical. A test should confirm that the "json" part's content is unchanged for a given input. It should also confirm that a missing extra still throws the same exception message.